Binding 154 has no way to be built today. The power-state factory only makes a power state from a single sink or source, but this binding needs one built from an experiment executor and an experiment scheduler. The binding graph should be able to build it so the factory covers every power-state binding.

Right now PowerStateFactory has one create method that wraps a single source in a PowerState, and PowerState holds only that origin. Bindings 121 and 122 use it, but binding 154 takes two inputs, an experiment executor given as a javax.inject.Provider and an experiment scheduler. There is no constructor for that pair. I add a second create overload taking (Provider, Object) and a matching PowerState constructor, and I keep them in the same class instead of starting a new factory, because the value is the same kind of power state. The binding is unwired and nothing reads it, so the new fields stay package-private and I update the doc comment to say that.

The two constructors have to leave each other's fields null: the single-source path sets the executor and scheduler to null, and the new path sets origin to null. Since origin is final and public, it must be assigned in both. I also need to check that overload resolution doesn't get confused: create(Object) and create(Provider, Object) differ in arity, so callers of the existing path are unaffected. A test should check that the two-argument create keeps both references and leaves origin null, and that the one-argument form keeps origin and leaves the new fields null.